In the business member detail list, a failed search or refresh leaves the rows that were on screen but resets the page counter to zero. The next "load more" then fetches the wrong page. After a failed refresh, paging should continue from where the visible rows left off.

Right now the search path clears `mSubscription`, sets `mCurrentPageIndex` to 0 and calls `requestData(keyword, false)`. When that request fails, the error handler shows the message and rolls back only by decrementing `mCurrentPageIndex` when it is non-zero. For a refresh the index is already 0, so nothing changes. But a failed search keeps the old rows on screen. The index now says page 0 while the list actually holds rows up to the earlier page, so the next append requests page 1 again. That probably produces duplicates, or a gap if the user had paged further.

I want to save the index in a new field, `mPageIndexBeforeRefresh`, just before zeroing it. In the error path I branch on `isAppend`: a failed non-append load restores the saved index, and a failed append keeps the existing decrement-if-non-zero rollback. I can't just skip the reset on refresh, because a successful search really must start at 0. A test should page forward, fail a search, and check that the next load-more requests the page after the one that was showing. It should also confirm that a failed append still steps back one page.